The HTTP client setup helper is nearly unreadable: it calls opaque short names for the pinning library and writes to unexplained builder fields. It should use the networking and pinning libraries' public, named APIs, with the same behaviour (pinned TLS, redirects off), so it can be reviewed and maintained.

Right now the constructor calls b_2.a(context). configure takes an E.a_2 builder and does four things: it passes c_2.b() and c_2.a as a socket-factory/trust-manager pair, adds c_2.a() through a single-argument call, and sets fields h and i_3 to false. The names are unclear, but the pattern fits a pinning library set up from the app's network security configuration, an OkHttp builder getting that library's SSL socket factory, trust manager and pinning interceptor, and both redirect flags turned off. So I'm spelling it out with TrustKit.initializeWithNetworkSecurityConfiguration, OkHttp3Helper's getters, addInterceptor, followRedirects(false) and followSslRedirects(false). I'm using the public setters rather than writing builder fields directly, because the fields are internal and could change meaning.

The public signature changes to OkHttpClient.Builder. Every caller that builds a client has to pass that type. Nearby code such as TickUploader already moves to okhttp3 types, but the other call sites still need checking. A test should show that a configured builder keeps the pinning interceptor, the custom SSL socket factory and trust manager, and both redirect settings off, and that configure returns the same builder instance so calls can be chained.